The test classes' doc comments refer to jobs by number, for example "Jobs 16 to 22" and "account management (job 16)". Those numbers point at a numbered list that readers of the tests do not have, and they go stale whenever jobs are regrouped. The comments should describe what each test covers in words alone.

In AccountManagementTest, the class comment opens with "Jobs 16 to 22" and then lists the areas it covers: account management, binds, email, the password prompt, signing out and deleting. The helper openAccountManagement notes "(job 16)" after saying it takes Mine's first row. The same numbered-job habit appears in the comments of the sibling account and device test classes and in the start and height test classes. The numbers add nothing the prose doesn't already say, and they tie the comments to an outside list that can drift.

I'm dropping the numeric prefixes and parentheticals and keeping the descriptive wording, so each comment still says what it covers. Where a comment reads "Job 73 with the ruler switched on…", I rephrase it as "The same with…" so it still reads as a variant of the test after it. This is a comment-only change. Method names, test logic and the imports stay untouched, so no new test is needed. Compiling and running the existing suite will confirm nothing else moved.